Building the empty-state row in transaction history lists is currently the job of the empty holder class itself, and adapters call into it directly. That couples every list to that class's construction details. Empty rows should come from one shared place. The visible empty row must not change.

In this Java TransactionHistoryAdapter, when the view type isn't the normal transaction row, onCreateViewHolder falls back to EmptyItemViewHolder.create(parent). That static method inflates R.layout.list_item_empty from the parent's context without attaching it. The Kotlin TransactionHistoryAdapter does the same through an import alias, ModuleHolder. Because the holder class knows how to inflate itself, adapters depend on its construction details. I want a single creation point in app.holders, so I'm adding ViewHolderFactory.createEmptyHolder(parent) and deleting the static create along with its now-unused LayoutInflater and ViewGroup imports. I could keep create as a thin delegate, but that would leave two ways to do the same thing.

Both adapters have to switch in the same change, or they won't compile once create is gone. Any other callers of create probably need a look too. The Kotlin file still uses its EmptyViewHolder alias, so that import stays. A test should confirm that the fallback branch returns an EmptyItemViewHolder inflated from list_item_empty and not attached to parent.